In the related-videos code of OpenVideoContentAction, and in the siteId handling of the upload and gallery actions, local variables carry throwaway names like "temp" and "tmp". In the related-videos loop, "temp" holds the search-result metadata for a candidate related video, and it sits right next to videoMetaData for the current video. That makes the id comparisons easy to misread. I want these locals renamed to say what they hold, with no change in behaviour, so the loop and the siteId parsing read clearly.

In the related-videos loop, each search result is cast to VideoMetaData and stored in a local called temp. The loop skips the entry whose getId() equals the current videoMetaData's id. For the rest, when getReferenceId() is non-null, it looks up the Video through VideoHandler.getVideoForContentId and drops it if the video id does not match the metadata id. If no video comes back, it records the id in videoIds and its list position in videoIdIdx, then creates a placeholder Video. Finally it attaches the metadata and adds the video to relatedVideos. The name temp hides that this is the related item's metadata, and three different ids are compared within a few lines.

I am renaming temp to relatedMetaData. It pairs naturally with relatedVideo and contrasts with videoMetaData. I could extract a helper method or restructure the loop, but I want a pure rename so the review stays trivial and the logic is untouched. The ids are still compared with != on primitives, per the existing comment, and I leave that alone. The same idea applies in UploadVideoAction and VideoGalleryAction, where tmp holds the siteId init parameter before Integer.parseInt. There it becomes siteIdParam. Parsing still happens at the same point, so a missing or non-numeric parameter throws exactly as it does today.

Every use of the old name inside each scope has to change, or compilation fails, so the compiler catches anything I miss. I should check that relatedMetaData and siteIdParam do not shadow existing names in those methods. No behaviour changes, so existing tests should pass unchanged. If there is a test for related videos, it should still confirm that the current video is excluded, that placeholders appear for unresolved ids with the correct indexes, and that metadata is attached to every entry.